Liking a song from the local library has no test. Nobody checks that the song shows up in My Music's favourites tab and that it stays out of the online favourites. Local and online likes could mix without anyone noticing, so I want a test that pins the behaviour.

FavouritesTest extends AppHost and only covers online likes. To test a local like I need the helpers that live in MusicHost, such as addLibrary, openMyMusic and showTab, so the class should extend MusicHost. The existing test should still run unchanged there, because MusicHost extends AppHost. showTab used to find the visible grid by walking the view tree and comparing child positions with the pager's scroll. That lookup is fragile. Resolving the grid from the pager's current page is simpler, so the DownloadRingtoneTest callers will pass the activity instead. A liked song also lives in singletons like SongDao, so AppHost should clear them between runs. Otherwise a like from one test would leak into the next.

The test adds the library, opens My Music, taps the first song on tab 0, advances one second and presses like. It then checks that tab 3 lists exactly "0: Alpha / Ann" and that getOnlineSongs() is empty. This pins both the local listing and the split from online favourites.